The app's Robolectric tests keep repeating the same chores. Several tests each build a small JPEG in the app's files directory to stand in for a photo picked or taken on the device. A few tests each read a raw reply from the stub server with a URL and Scanner block written out in full. One screen family also has its own private way to open the next screen and keep its controller. The test code should instead share these chores so every test does them the same way. New tests should get them without copying boilerplate, and the individual tests should read as user steps rather than setup noise.

In this daily-tab work test, the camera step writes its own image. It creates a file named with "p" plus System.nanoTime() under app.getFilesDir(), compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, and passes the path back as "CAMEAR_PATH". The patrol check later fetches the route JSON with new Scanner(new URL(server.baseUrl() + ...).openStream()) and never closes the stream. MineTabApprovalTest and ReportTest have the same bitmap block with fixed names ("leave.jpg", "window.jpg"). ServiceTabScreens privately holds http() and nextController(), so tests outside it cannot reuse them.

I'm moving these into AppTest, the common base. photo() takes over the nanoTime naming so every call gets a fresh file. The fixed names go away, and that is harmless since no test appears to depend on them. http() moves up as a static helper. It reads through try-with-resources, so the stream that this test leaves open gets closed. I narrow its throws clause to IOException. nextController() moves up as well, and next() now delegates to it, so the two cannot drift apart. I also add giveBack() for handing a finished screen's result to its caller; other tests will probably use it. Leaving the helpers in ServiceTabScreens won't do, because DailyTabWorkTest and ReportTest don't extend it. After the move, the now-unused imports (Bitmap, File, FileOutputStream, URL, Scanner, and the controller imports in ServiceTabScreens) have to go, or the build will carry dead imports.

This is a pure refactor of test code, so behaviour must not change. The existing assertions are the check: the check-in note "门岗值守正常", exactly one lastCheckFiles entry, and the photo count in ReportTest. They should all still pass with the shared helpers.